The dialog helpers on the base activity take parameters with uninformative names: `str` for the dialog text and `isCancel` for whether the user can dismiss it. Anyone calling `showProgressDialog` or `showLoadingDialog` from a subclass has to read the method body to learn what each argument does. The names should say plainly what each argument means. Behaviour must stay exactly the same.

Both `showProgressDialog` and `showLoadingDialog` lazily create a shared `progressDialog` and then show it. `showProgressDialog` passes its string to `setMessage` and its boolean to `setCancelable`. `showLoadingDialog` passes its string to `setMessage` and always sets cancelable to true. The problem is only the parameter names. `str` says nothing about its role, and `isCancel` reads like a status check rather than a permission to dismiss. I'll rename them to `message` and `cancelable`, which match the setters they feed. I'm keeping the method signatures and parameter types as they are, because changing anything beyond the names would push edits out to subclasses and callers.

Java call sites don't depend on parameter names, so no other file needs to change. The only thing to check is that every use inside each method body is renamed, so that no reference to the old name survives and fails to compile. The lazy construction, the repeated `setProgressStyle` calls and the placement of `setContentView` after `show()` are all untouched. No new test is needed; a successful build and the existing dialog behaviour are enough to confirm it.